Every screen loads its text by opening "/STR_ID.bin" and asking for strings by bare numbers such as 58, 61 or 54. The path is repeated in each loader, and the numbers say nothing about which text they fetch. This makes the string table hard to reorder, extend or swap out, for example for another language. The code should name each string it uses and get the text file path from one shared place, with every screen showing the same text it shows today.

Right now cMainGame's game-intro and mode-selection loaders each call UTILITY.openBinFile("/STR_ID.bin") and then getString with raw ids. The game name and intro come from 58 to 60 and 61 to 63, chosen by bSelectedGame. The mode labels come from 54 for campaign, 52 for survival and 53 for arcade. cGame, cFastCatcher, cCatchPrac and the keeping game follow the same pattern. Nothing ties a number to its meaning, so a slip like swapping 52 and 53 would go unnoticed, and moving the file means editing every call site.

I'll use the path from Define.strText and the named constants on the STR_ID class, for example STR_KEEPING, STR_KEEPING_INTRO, STR_CATCH_PRACTICE, STR_PRACTICE_INTRO, STR_FAST_CATCHER, STR_FAST_CATCH_INTRO and the three STR_MODE_* labels. A local helper that maps bSelectedGame to an offset from a base id would be shorter. But named constants survive reordering of the table and read clearly where they are used. I'll keep the if/else branches as they are. The one place that truly depends on arithmetic is the keeping control text, which indexes by bDifficulty. That can become STR_ID.STR_KEEPING_CNTRL_2 plus bDifficulty, provided those entries stay consecutive.

The same substitution has to go into every loader in the other classes, or the two styles will drift apart. Each constant must have the old numeric value, or some screen will quietly show the wrong text. A check worth running is that each named id resolves to the same string the old number did. It should cover the mode labels, whose menu order differs from the id order, and each difficulty step of the keeping controls.